The abnormal-patient list builds each avatar URL by prepending a hard-coded host to the relative avatar path. Other patient lists hard-code a different host. Avatars should load from whatever backend the app is configured to talk to, so every list stays consistent when the server changes.

Right now AbnormalPatientListAdapter's getView prepends a literal host string to bean.getAvatar() and hands the result to GlideUtils.loadImage. That host is not the one the neighbouring patient-list adapters use. If the backend moves, or a build points at a different server, these avatars will still be fetched from the stale host. The app already has CInterface in the http package, and I'll use its BASE_URL here and in the sibling adapters instead of swapping in yet another literal. That keeps a single source of truth for the backend address. I'll also reword the comment so it no longer says "fixed host".

Concatenation stays as it is: no separator is inserted. This relies on the avatar path starting with "/" and on BASE_URL having no trailing slash. I still need to confirm BASE_URL's exact form. I also need to check that it is the right origin for static avatar files and not an API sub-path. A test should pin down that the URL passed to Glide is BASE_URL followed directly by the avatar path.